The profile screen shows a row for orders waiting to be paid and a row for usable coupons. No test checks that these rows report the logged-in member's real numbers. Only the nickname and the points value are covered. I want a test showing that for a member who has one unpaid order and one usable coupon, the profile reads "1" for orders to pay and "1张" for coupons. Without it, the counts could break silently or show another member's data, and nothing would flag it.

The existing ProfileTest checks that the account screen loads the nickname "豆豆妈" and shows "0分" in point_value_tv. It says nothing about to_pay_num_tv or coupon_num_tv. Those rows depend on data from two other server areas: the shop's orders and the card-points coupons. So the test needs to seed both through the fake MemberServer. That means bringing in MotherShopEndpoints and CardPointsEndpoints next to the UserEndpoints already used.

The counts belong to whoever is logged in on the device, so the member has to exist and be logged in before the activity starts. I considered relying on whatever session the harness leaves behind. But the need is "the member logged in on the device", so I'd rather log in for real. I add a member with a known phone and password and build a LoginReq. I call UserApi.normalLogin and feed the response to UserInfo.saveResponseInfoIntoApplication. That way the screen reads the same session state the app would have after a normal login. Before the login, I place one order through placeOrder, which I believe leaves it unpaid given the arguments I pass; that still needs a look. I also give one coupon, "满100减10". Both are tied to member.id, so a count drawn from another account would fail.

The counts probably arrive asynchronously, so the test polls with AppHarness.waitUntil under the shared WAIT. The condition requires both text views at once: to_pay_num_tv must equal "1" and coupon_num_tv must equal "1张", including the unit suffix. Checking the exact strings pins down the formatting as well as the numbers.